ActionTask hands back Gm.a as its "nothing" result, while other classes use VoidResult.INSTANCE or UnitValue.INSTANCE for the same idea. These unit sentinels should collapse into the single standard Kotlin unit value, so identity checks and callers that expect Unit agree everywhere.

Right now ActionTask.run-style dispatch returns Gm.a from case 0, after replaceWidget on the WidgetGridView, and from case 1 after the second replaceWidget call. Gm.a is one of several parallel unit markers in the codebase; elsewhere VoidResult.INSTANCE and UnitValue.INSTANCE play the same role. Code that compares results by identity, or Kotlin code expecting kotlin.Unit, would see these as different objects. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, instead of picking one of the local markers and aliasing the others to it.

The default branch builds a Reader2 array and does not return Gm.a in the lines I'm touching, so I leave it alone. The same swap has to happen across the sibling classes, such as OnceResumeHandler, TableObserver, CollectorAdapter and FuelFactorAction. After that, the local marker classes probably become unused, and that still needs a look. A test should assert that cases 0 and 1 return the very same object as Unit.INSTANCE.